In the fund detail comment list, the boolean passed to `updateCommentFooter` and `appendComments` is named `refresh`. It actually means whether more comments are available, which decides if the footer shows "加载更多..." and opens the comment page. The name misleads readers and invites misuse. Rename it so it says what it means, with no change in behaviour.

Right now `updateCommentFooter(List, boolean refresh)` branches on the batch size. When there are six or more comments and the flag is true, it sets the footer text to "加载更多..." and attaches a click listener that leads to the comment page. Otherwise it hides the footer, except that exactly one comment shows "no comments". The flag never triggers a reload, so `refresh` describes the wrong thing. The javadoc and the inline comment already describe its effect as "show load more". I am renaming it to `hasMore` everywhere it appears: the parameter, the javadoc `@param`, the inline comment, and `appendComments`, which forwards it.

`appendComments` passes the flag into the `FundDetailFragment$15` runnable. That runnable stores it in a field and hands it back to `updateCommentFooter`, so its field and constructor parameter need the same rename to stay consistent. This is a name-only change, and the call order and conditions stay as they are. Callers of `appendComments` elsewhere probably pass this value too and are worth a quick look, but their argument positions don't change. Existing footer tests should pass unchanged. Any test asserting footer text for six or more items with the flag true or false still applies.